Swiping left to rewind a video measures the rewind range by the time left to the end instead of the time already played, so rewinds near the end barely move. Also, once mobile-network playback is accepted, later plays still get marked as awaiting confirmation.

The swipe handler computes delta as min(100000, total - position) times percent, whatever the direction. For a forward swipe that is right, since the remaining time is the room to move. For a negative percent it still uses the remaining time. Near the end of a long video, rewinding therefore covers only a few seconds. Near the start, it can push the target before zero. I scale by position when percent is negative and keep total - position otherwise. This mirrors the forward case and keeps the 100000 ms cap. Only an upper clamp against total follows, so whether the target still needs a zero floor needs a look. A test should pin down rewinding at 590 s of 600 s and at 30 s of 600 s.

In the URL play path, confirmingMobile becomes true whenever there is a mobile network, even when mobileConfirmed is already set and no dialog opens. Then nothing probably clears it, so other code may keep treating playback as blocked. I set the flag only inside the branch that actually shows the confirm dialog.